The custom VR mode provider is written against short, unclear names from the VR library (an interface `c`, a method `a`, classes `e` and `a`). It should build against the library's readable projection API and keep its current behaviour. Mode 9611 gets a vertical multi-fisheye projection at 0.745, and every other mode gets nothing.

Right now `VrModeProvider` implements `com.asha.vrlib.d.c.c` and overrides `a(int mode)`, which returns a `com.asha.vrlib.d.c.a`. For mode 9611 it builds `new e(0.745f, MDDirection.VERTICAL)`, and for any other mode it returns null. Those names are unclear and tell a reader nothing. The player class that uses this provider is moving to the library's descriptive names at the same time (`MDVRLibrary`, `MDRay`, `MD360BitmapTexture.Callback`, Picasso's `Target`). A provider left on the short names would probably no longer match what the library builder expects.

I'll implement `IMDProjectionFactory`, override `createStrategy(int)` returning `AbsProjectionStrategy`, and build a `MultiFishEyeProjection` with the same 0.745f and vertical direction. I'm keeping the switch and the null default unchanged so callers see the same contract. I still need to check where the player registers this factory on the library builder, and that 9611 is still the mode it switches to. A test should pin two things: `createStrategy(9611)` returns a `MultiFishEyeProjection`, and any other mode returns null.